The course details screen calls event posting and dialog building through opaque names: a `c_2.f().t(...)` call and dialog methods `Q0`, `O0` and `d1`. What these calls do is unclear to anyone reading the code. Sibling screens are moving to the readable EventBus and dialog-builder APIs. This screen should do the same without changing behaviour, so the module stays consistent and maintainable.

This activity imports `jp.c_2` and calls `c_2.f().t(new MainMessage("discount"))` when the countdown ends, right after `requestCourseDetail()`. The service-phone flow builds its confirm dialog with `Q0` for the "呼叫" action, `O0` for "取消" and `d1` to display it. None of these names say what they do. The other screens being reworked alongside this one map the same calls consistently. `c_2.f().t` becomes `EventBus.getDefault().postSticky`, `Q0` becomes `onPositive`, `O0` becomes `onNegative` and `d1` becomes `show`. I follow that same mapping here rather than inventing wrappers, so every screen reads alike.

Behaviour has to stay put. The course detail is still reloaded before the sticky "discount" message goes out. The positive action still routes to `onServicePhoneConfirmed(s, dialog, action)`. The negative action only dismisses. `bottomDialog.dismiss()` still runs right after the confirm dialog opens. Since the event is sticky, a later subscriber registering for `MainMessage` with `sticky = true` would still receive it; probably worth checking. A test should pin down the order on countdown end (reload, then one sticky `MainMessage("discount")`) and the dialog wiring: positive triggers the call handler, negative only dismisses.